The API interface still imports the screen-cast status response type from the cloud-disk bean package, but that type now belongs to the screen-cast module, so the interface has to follow it there or the build breaks. The interface also still declares the "api/unzip" call, which is no longer wanted. The goal is an interface that compiles against the relocated type and carries no dead unzip endpoint.

Right now the interface imports ScreenCastStatusResponseResult from com.elnoren.mobile.dalnetia.bean. The class now sits in com.elnoren.study.screencast.bean, so I point the import at that package and leave every method signature that returns it untouched. I could keep a copy of the class under the old package to save the edit, but two identical beans would drift apart. Callers elsewhere that name the old package probably need the same import fix, so I still have to check them. Other files are moving to the builder's setJsonConverter and build methods in the same pass, but that does not touch this interface.

The interface also declares unzipResource, a form POST to "api/unzip" that takes resid, cpuid, fpuid, cfid and an isMemberFull flag and returns CloudZipResponse. I am removing it, so I have to search for any remaining callers first. The CloudZipResponse import stays for now, but I need to check whether another method still uses it, or it becomes an unused import. The main check is that the project builds. The screen-cast status call should still deserialize into the moved class, and nothing should reference unzipResource anymore.